The conference topic detail presenter calls EventBus through unclear one-letter methods (x, v, s, n) instead of the library's normal API. So it is hard to tell what it does with events, and it may break against the standard EventBus. It should plainly register, unregister, post and clear sticky events so topic detail and list refresh keep working.

Right now the presenter calls EventBus.getDefault() with one-letter method names. By context, s(this) sits where it starts listening, after requestTopicDetailConfirmation. x(this) comes in onDestroy, after confTopicView is nulled and before super.onDestroy. v(confTopicResponse) comes right after the sticky ConfTopicResponse is shown. n(new TopicEventMessage(0)) comes after finishActivity, to tell the topic list to refresh. The names are unclear, and I doubt they exist on the real EventBus class. I want the standard calls: register, unregister, removeStickyEvent and post. Adding a wrapper would only hide intent again, so I won't.

Order and placement stay the same. The view is still cleared before unregistering, so late callbacks skip UI work. The sticky event is still removed after it is shown, so a second registration won't replay it. The post still only happens inside the confTopicView != null check. Other files probably use the same short names and need the same fix, so I'll search for them. A test should check three things: the presenter receives a sticky ConfTopicResponse once and then clears it, it gets no events after onDestroy, and deleting a topic posts a TopicEventMessage.